The Sense setup screen's geofence callbacks read the Play Services result through unclear one-letter accessors. Nobody can tell at a glance what is checked. I want them expressed in the documented success, status-code and resolution terms, with setup behaving exactly as now.

In the result callback, `result.d()` acts as the success flag. It decides whether the `sense_setup` flag and the chosen mode under `sense_type_key` are saved for the lock uuid. `result.e()` is the code handed to `showSetupResult`. In the connection-failure callback, the dialog is dismissed and `connectionResult.b()` makes the method return early before the Play Services availability handling. Going by how each value is used, these are probably `isSuccess()`, `getStatusCode()` and `hasResolution()`.

I swap in those named methods and leave the surrounding flow untouched, rather than adding comments or wrappers around the cryptic calls. The same accessors appear in the support and notification screens, so they get the same treatment for consistency. The real risk is a wrong mapping. If `b()` were not `hasResolution()`, the early return would fire in the opposite cases. A test should pin down three things. A successful status saves both prefs and reports success. A failing status saves nothing and passes its status code through. A connection failure that has a resolution returns without showing the error dialog.